SystemSettingsLibrary builds its SNTP settings binding on its own private copy of the service glue. That copy has an unclear interface name, a separate proxy class and a separate constants class. SntpSettingsLibrary talks to the same service, whose descriptor is "com.mellerix.sntpsettingsservice.ISntpSettingsAPI", and it now uses the shared types in that service's package. Please move SystemSettingsLibrary onto those same shared types. The bind intent's action should then match the service descriptor, the local-interface check should recognise the real service interface, and the two libraries should stop carrying diverging duplicates.

Today SystemSettingsLibrary imports three classes from a package called sntp: PagingStateHolder, SntpSettingsProxy and SntpSettingsConstants. The mISntpSettingsAPI field is typed as PagingStateHolder. create() builds its Intent from PagingStateHolder.class.getName(), so the action string is that class's name and not the service descriptor. onServiceConnected reads SntpSettingsConstants.VALUE into stubValue. It then calls queryLocalInterface with "com.mellerix.sntpsettingsservice.ISntpSettingsAPI" and keeps the result only if it is an instance of PagingStateHolder. Otherwise it creates a SntpSettingsProxy and sets its remote field to the binder. Every API call casts mISntpSettingsAPI to SntpSettingsProxy before calling it: readErrorMessage in the error check, and setAutoTime, setAutoTimeZone and setCurrentTimeMillis.

The trouble is that these names say nothing about what the types are. PagingStateHolder is an unclear name for the SNTP binder interface. The same name also appears in other modules for unrelated services, such as the expanded settings and key remap glue. SntpSettingsLibrary already binds to this exact service through com.mellerix.sntpsettingsservice.ISntpSettingsAPI, SntpSettingsApiProxy and SntpSettingsConstants. Two sets of glue for one service will drift apart. The instanceof check also tests against a type that the service's own stub probably does not implement. In that case an in-process interface can never match and the code always falls through to the proxy.

I will point this class at the shared com.mellerix.sntpsettingsservice types and not rename the classes inside the sntp package. Renaming them in place would still leave two copies next to the ones SntpSettingsLibrary uses. The field, the local variable in onServiceConnected, the instanceof test and its cast become ISntpSettingsAPI. The proxy construction and every call-site cast become SntpSettingsApiProxy, which keeps the same remote field assignment. The intent action becomes ISntpSettingsAPI.class.getName(), which now equals the descriptor string the code already passes to queryLocalInterface. The explicit ComponentName built from PACKAGE_NAME and SERVICE_NAME still decides which service receives the bind, so the bind target does not move. Only the action label changes.

One detail is easy to miss. The shared constants class exposes value in lower case, not VALUE, so the stubValue read has to follow that. The methods called on the proxy must exist with the same signatures and RemoteException behaviour on SntpSettingsApiProxy. SntpSettingsLibrary's usage suggests they do, but I still need to check. Every call still casts to the proxy type even when a local interface was accepted. That cast pattern is unchanged by this work and deserves its own look.

Beyond this file, the sntp package classes probably become unused once this class stops importing them. I need to search for other references before deleting them. Any build or keep rules that name the old classes also need a look. The other libraries are being moved onto their services' real interface names in the same way, so this class should match them.

A test should pin down four things. First, the intent created in create() carries the action "com.mellerix.sntpsettingsservice.ISntpSettingsAPI" and the expected component. Second, when queryLocalInterface returns null, onServiceConnected installs a SntpSettingsApiProxy whose remote is the given binder. Third, a local object implementing ISntpSettingsAPI is used directly. Fourth, with a mocked remote, setAutoTime, setAutoTimeZone and setCurrentTimeMillis still go through the proxy and map a RemoteException to SERVICE_HAS_STOPPED. That includes the readErrorMessage path taken when retCode is 0.